Several GUI test classes each keep their own copy of the same page-navigation helpers. These helpers find the current script page, press Next or Finish, and open a Maintenance outline item. The copies drift apart and make every test longer. The tests should share one set of helpers on the test unit instead.

In ISPInterviewTest, the static page(LRSUnit) digs the current Page out of the script window. It casts getScriptPanel() to Container and takes component 0. The next() helper calls rightButtonCallback() on the script panel and then calls page(u). SitesTest, MaintenanceTest and MaintPages repeat the same cast and callback under names like current, finish and open. The duplication exists because the unit class offers no such helpers.

The helpers now live on the unit, as u.current(), u.next() and u.open(label). In this file, begin() then reads the pages through u.current(), and next() becomes u.next() followed by u.current(). The local page() helper goes away, and so does the java.awt.Container import. The other test classes switch over the same way. In MaintPages I also switch to EPSUnit.all in place of find. I keep next() here because it also returns the page shown afterwards, which the interview tests rely on. The existing interview tests should still pass unchanged, which shows that u.current() returns the same page that the old cast did.